SpinBox fires its value-changed events with a bare numeric id, 2000, in two places. The comment explaining it only restates the number. Readers can't see what the id means, and nothing ties the sender to what processSpinBoxEvent dispatches. The event id should be expressed by name, consistently with the other event classes.

Today SpinBox builds a SpinBoxEvent with the literal 2000 in two places. One is when a spin button reports spinning, after it flips the iterator direction and updates the buddy. The other is after it resets the buddy value with _nextElement(true). processSpinBoxEvent dispatches only that id, as spinBoxValueChanged, so the literal has to match the dispatcher by coincidence. Elsewhere, SpinButton, LWPopupMenu and LWTextComponent are moving their own 2000/2001 literals to named constants on their event classes. SpinBox should follow the same pattern.

I'll use SpinBoxEvent.SPINBOX_VALUE_CHANGED at both call sites and reword the comment to name the constant. I'm not hoisting a private constant into SpinBox, because the event class is the shared owner of its ids. The constant must keep the value 2000, so I need to check how SpinBoxEvent defines it. I also need to check that processSpinBoxEvent's switch uses the same constant, so dispatch is unchanged. A test should confirm that a listener still receives spinBoxValueChanged from both paths.